When a user accepts a group invitation, the group's members, chat and places are not fetched, so the new group stays empty on the device until a full resync. Leaving a group, or removing a member, also leaves stale member rows in the local database. Group data on the device should stay current after each of these actions.

Today, accepting an invitation from the notification list or the invitation screen only writes the group locally and adds it to the spinner. Nothing fetches its members, chat or places. The existing full-download path, a BackgroundTask posting to SharedData.DOWNLOAD_ALLDATA with a mobile and an index, already knows how to fetch groups at index 3. So I'll wrap that call in a small static UtilData helper that both accept paths can use, rather than duplicating the URI building in each adapter. It runs on AsyncTask.SERIAL_EXECUTOR so it queues behind other background tasks instead of racing them.

On the removal side, LocateGroupMembers.deleteRow(group_id) is an empty method today. I'll give it a real delete and add a group_id plus member_id overload. LeaveGroupDialog then calls the first, and GroupMemberListAdapter calls the second when a member is removed. I'll also check the other accept paths and confirm which context each adapter holds. A test should confirm that rows for the group actually disappear, and that a single-member delete leaves the other members in place.